When a share is already detected at startup in a non-zh locale, the WIFI_STATE handling runs twice: once immediately and again after the 2-second delay. That registers a second WifiReceiver, replaces EZApplication.receiver, and leaves the first instance registered because only the latest is unregistered when services stop. WIFI_STATE should be handled exactly once per startup.

At startup, for non-zh locales, the activity always posts a delayed WIFI_STATE message with a 2000 ms delay. If ezShare.isShare() is already true, it calls WifiReceiver.init() and also sends WIFI_STATE immediately. The WIFI_STATE case creates a new WifiReceiver, stores it in EZApplication.receiver and registers it for several filters. When both messages arrive, the second one overwrites the reference to the first, so stopService can only unregister the latest receiver and the earlier one stays registered.

The simplest fix is to cancel the pending delayed message with handler.removeMessages(WIFI_STATE) just before sending the immediate one in the share-detected branch. The immediate post then replaces the delayed one. I prefer this over guarding in the handler with a null check on EZApplication.receiver, because that reference may still hold an instance from an earlier session and would wrongly suppress registration. The comments describing the double run should be reworded to describe the new behaviour. A test should check that with a share detected, exactly one receiver is registered even after the 2 s delay. Without a share, the delayed message should still fire once.